The ad banner fragment starts a repeating timer to rotate banners, but the timer keeps running after the fragment's view is gone. Ticks keep posting work against a dead view, which wastes resources and risks crashes. The rotation should stop when the view is torn down.

Right now the view setup builds a local Timer and schedules a repeating task. Per the comment, its first tick comes after 500 ms and then one every 3000 ms, with each tick posted to a handler because Timer runs on a background thread. Since the Timer lives only in a local variable, nothing can cancel it later. When the fragment's view is destroyed, the Timer thread keeps firing. It probably holds references to the handler and the old views, so it leaks them and may touch views that no longer exist.

I'll promote the timer to a field and cancel it in onDestroyView, then null it out. The null check covers the case where the view was never fully created. Canceling in onDestroyView rather than onStop matches where the timer is created, so a stop/start cycle won't leave the banner frozen. onStop can stay as it is. A test should confirm that after the view is destroyed, no further ticks reach the handler.